On the product category management screen, deleting one category and then another before the first delete request has returned has no test, so this flow could break without anyone noticing. We want a regression test that pins the correct result. Both chosen categories end up removed from the store, only the untouched category remains, and the list shows exactly that.

The existing tests in this class drive the real screens against a seeded backend, using BackendServer.seed, Screens.started, Screens.waitUntil and Ui taps. I seed three categories for the current store: 客厅, 卧室 and 书房. Then I open the management screen through productScreen(home) and the "分类管理" button and wait until the list shows 客厅. The comment records the expected order as newest first. The risky case is a second delete that starts while the first is still in flight. The activity probably reloads or shifts its list when a delete completes. A handler that resolves its row by position, or by data captured at bind time, could then act on a stale row and remove or hide the wrong category, such as 客厅.

To reproduce what a user does, I grab both delete buttons before tapping either one. A small helper finds the row by its visible name, walks up to the direct child of the ExpandableListView, and returns its deleteClassify view. I tap 书房, wait 1200 ms, and tap 卧室. A request takes 1–2 s, so the second tap lands while the first is still pending. The test waits until the backend holds exactly one record. It then drains the UI and asserts that 客厅 is still shown and 卧室 is gone. Whether a confirmation step sits in between still needs a look.